The response-parsing routines in this screen use misleading local names. In the routine that fills in the insurance-detail form, the second field of the response is the policy number and goes into the policy text box. It is still held in a variable called `_tipos`, as if it were a list of types. In the routine that loads the insurer list, the records split out of the response are held in `_matches`, which suggests regex matches. These names make the parsing hard to follow and easy to get wrong. Give them names that match the data, with no change in behaviour.

In `_procesa_contenido` the content is cut at a series of "|" and "#" positions. The first piece becomes `_aseguradora`. The piece between `_pos1` and `_pos2` goes into `_tipos`, and that variable is then written straight into `_txtpoliza`. So the value is plainly the policy number, but the name says "types". That mismatch is the whole problem: a reader who matches fields to form controls has to follow the value all the way down to the setText call to learn what it holds. In `_procesa_contenidoseguro` the content is split on "#" with `Regex.Split` into `_matches`. Each entry is one insurer record, and the code then reads its pieces between "¬" characters.

I am renaming `_tipos` to `_poliza`, which lines up with `_txtpoliza` and with the name the sibling screens already use for this field. I am renaming `_matches` to `_registros`, because each element is a record and not a regex match. I considered deeper cleanup here, such as the discarded `substring`/`indexOf` calls whose results are never used. I am leaving those alone. This is a naming pass only, and touching them could quietly change behaviour in code that is already hard to check.

Every use has to move together. For `_poliza` that means the declaration, the assignment and the setText. For `_registros` it means the declaration, the empty initialisation with `Arrays.fill`, the split, the loop bound `length-2` and the element read inside the loop. The bound stays `length-2`, so the last split element is still skipped exactly as before. Parsing order, separators and index arithmetic must stay identical. Other screens are getting the same kind of renames (`_nombreagente`, `_telefonoagente`, `_aseguradoras`, `_contenido`), so I am keeping these names consistent with those.

No logic changes, so a test only needs to pin down that output is unchanged. One case feeds a known detail string into `_procesa_contenido` and checks that the policy text box gets the second field. Another feeds a "#"-separated insurer list into `_procesa_contenidoseguro` and checks that the combo gets the placeholder plus the same entries as before, with the final element still left out.